In the balance tab, tapping a trip tip row opens that trip's bill the first time. After the driver has closed the bill, its receipt counts as read, and tapping the same row again does not reliably bring the bill back. Drivers should be able to reopen any past bill from the balance tab, read or not. A read bill should open in the bill screen in its archived form and carry the same invoice.

Today a tap on a tip row in the balance tab starts the bill screen with the trip's BillEntity under the "BILL" extra. Once the receipt's invoiceId is in LocalStorageImpl's readReceipts set, the read-receipt bookkeeping probably treats the bill as already dealt with and suppresses the launch. That makes sense for the live, post-trip bill, which should not pop up again by itself. It is wrong for an explicit tap from history.

The fix I want is for the balance row's click path to tell a read receipt apart from an unread one, not to drop the read check altogether. For a read receipt it should still start BillActivity with the same BillEntity, and the intent should carry the "IS_ARCHIVE" action so the bill screen shows it as an archived bill. Clearing readReceipts on open would be wrong, because the automatic flow relies on that set. I still need to look at how the balance click handler and BillActivity use the action and the read set, and whether BillActivity handles "IS_ARCHIVE" already.

The test sets up a completed trip with a 20 tip. It taps the row, takes the BillEntity from the first BillActivity launch, and marks that invoiceId as read in storage. Then it taps the row again. It waits for a started intent whose action is "IS_ARCHIVE" and checks that the intent targets BillActivity and carries the same invoiceId. Both waits take from nextStartedActivity only up to the first match, so it is the filter on each wait, not draining, that keeps an earlier unrelated launch from satisfying the check.